The message handler that runs DecoEmoji work for an engine service reads poorly. Its local variables have meaningless names like `str` and `i`, even though one holds the package name from the message bundle and the other holds the message code. I want them renamed so the dispatch and retry logic can be read at a glance. Behavior must stay exactly the same.

In `handleMessage`, the handler casts the target to `IWnnEngineService`. It pulls the "packageName" string from the message data into `str` and copies `message.what` into `i`. It then branches on `i`. A value of 1 calls `DecoEmojiOperationQueue.processQueue` with the service context and `str`. A value of 2 looks up `iWnnEngine.getEngine(str)` and, if an engine is found, runs `executeDecoEmojiOperation`. On retry it builds a new message with the same `what` and a bundle that puts `str` back under "packageName". Nothing in the names says what either value is. The comments already talk about "package" and "what 1/what 2", so the code and its commentary don't match.

I'll rename `str` to `packageName` and `i` to `what`. Those names match the bundle key and the `Message` field they come from. I'm not restructuring the inverted `if (i != 1)` nesting or the `delay = -1` sentinel. The comments describe that shape, and changing control flow would risk behavior for what should be a pure readability pass. The retry path builds from `message.what` directly, and I'll leave that as it is. Every use sits inside this method, so nothing outside needs to change. I should still check that `what` doesn't shadow a field the handler uses. A test would only need to confirm that both codes still dispatch and re-post with the same package name.